The app breaks when the user's calendar holds an event with no title. Both the main screen's next-flight lookup and the background flight upload read event titles as text and fail on an empty one. Untitled events should be skipped quietly, and KLM flights should still be found.

Right now MainActivity and UploadFlights step through a calendar cursor and call getString(0) on the title column. When an event has no title, that column is null. In MainActivity the null value goes straight to Log.d, and in UploadFlights it goes into Pattern.matcher. Both calls probably throw, which aborts the whole scan. Flights that come after the untitled event are never reached. I would rather handle this per row than filter nulls in the query's selection. A null check on each row keeps the queries as they are and treats a missing title as an empty string. An empty string cannot match the KL pattern, so that event simply isn't a flight.

The tests in MainActivityTest should add an untitled event to the calendar. In one test it sits before the next KL flight, and in the push-token test it sits among the events that get uploaded. The existing assertions should still pass: the right next flight still opens, and the uploaded flight list stays the same.